The message list adapter sets its type icons with raw numeric resource IDs, and the "more" menu adapter does the same. These literals break silently whenever the generated resource table is renumbered, for example after adding or removing a drawable, and the wrong image or a crash follows. Icons should be referenced by their drawable names so they stay correct across builds and are readable.

Right now MessageCursorAdapter picks holder.typeIcon's image with hard-coded integers such as 2130837705 or 2130837752. The choice depends on the message kind and, for the first kind, on holder.flag: 1, 2, 21, 22, 23, and 51–53 each get a distinct icon. Flags 2–4 of the second kind share one icon, and the third kind gets another. The integers only work while aapt happens to assign those exact values. Any change to the drawable set can shift them, and the adapter would then show unrelated images without any compile-time warning.

The fix is to replace each literal with its R.drawable reference: g_icon_attent, g_icon_friends, g_icon_collect, g_icon_comment, g_icon_forward, g_icon_mention, notice, and occasionally. I'll keep the switch structure and fall-through groupings exactly as they are, so behaviour stays unchanged. Adding a lookup table is tempting but unnecessary for this. MoreAdapter has the same problem, with positions 0–5 mapping to user, set, update, about, suggestion and exit, so I'll fix it too. Other adapters probably need a look for similar literals. Each named drawable has to exist, or the build fails, which is the point. A test should assert that each flag value maps to the expected R.drawable ID.